The booking history screen misbehaves when the server is slow or silent. Loading the history can keep the blocking progress dialog up for several minutes, because a request that times out is quietly retried many times. A cancel or shift request that gets no answer is sent again, so one tap could change the same booking more than once. Back-press handling is also broken: after the first press, every later press opens Home without closing this screen, so copies pile up. Each request should go out once, and a quick second back press should leave the screen cleanly.

Both Volley calls in this activity set `DefaultRetryPolicy(socketTimeout, 5, DEFAULT_BACKOFF_MULT)` with a 50 s socket timeout. As the existing comment on the history call says, that allows one first try plus up to five retries. Because each retry grows the timeout by itself times the multiplier, the waits run 50 s, 100 s, 200 s and so on. The modal `loadingDialogBar` stays up the whole time. For the history fetch that is a long freeze. For the cancel or shift call it is worse: a timeout only means we heard nothing back. The server may already have acted, and a retry sends the same change again.

I'm setting the retry count to 0 on both requests and keeping the 50 s timeout and the backoff multiplier. A silent server then holds the dialog for one timeout at most, and the cancel or shift request goes out exactly once. I could have lowered the timeout or kept a single retry on the read-only history fetch. But one clear rule, "one try", is easier to reason about, and the user can reload the history by hand. The error path that closes the dialog still has to run after the single timeout. The new comments say plainly why retries are off.

In `onBackPressed`, `doubleBackToExitPressedOnce` is set to true and never cleared in this class. After the first press, every later press starts `HomeActivity` and leaves this activity on the stack. I'll reset the flag with a delayed post on a main-looper `Handler` after 2 s, and call `finish()` after starting Home. If the runnable fires after the activity is gone, it only writes a field, so that is harmless. While I'm here, I'm also making `recycler_view`, `view_no_data` and `view_no_internet` plain instance fields instead of `public static`. Static view references probably outlive the activity and can point at a stale instance. I still need to search the project for any `BookingHistoryActivity.recycler_view` style access, probably in the adapter, because that code would stop compiling and must be given the instance.

The test should fix the cancel behaviour in place. It signs in, books a future slot, opens the history, and taps cancel on the first row. It then captures the queued `cancel_shiftOPrequest` request from `BaseApp.requestQueue` and asks its retry policy to retry a `TimeoutError`. With no retries left, the policy must throw that same error back instead of allowing another attempt. A similar check on the history request would cover the other call.